Every V3 plugin that publishes events repeats the same code: it keeps its own publisher and, in onStarted and onStopped, registers it with the publication manager and unregisters it. V3InfoPlugin, the music processing plugin and the upgrade plugin each do this separately. The base plugin should register a publisher for the plugin's whole started lifetime, so this is no longer copied and cannot be forgotten.

Today V3InfoPlugin stores the Publisher passed to its constructor. It overrides onStarted to call GaiaClientService.getPublicationManager().register(publisher) and onStopped to unregister it. V3MusicProcessingPlugin and V3UpgradePlugin do the same with a CorePublisher field that they initialise inline. I want V3Plugin to take an optional Publisher in a new constructor overload and to register it in start and unregister it in stop. The existing three-argument constructor passes null, and null means there is nothing to register. That keeps plugins without a publisher working without any changes.

Order matters here. On start, the plugin registers its receiver first, then the publisher, then calls onStarted. On stop, it calls onStopped before unregistering the publisher, because V3UpgradePlugin.onStopped can still call fail() while an upgrade is running, and that failure has to reach subscribers. The two subclasses also need the publisher for their own use. So each public constructor builds the CorePublisher once and chains through a private constructor that hands the same instance to super, then keeps it in a field. A test should check two things: a started plugin's publisher is registered exactly once even when start is called twice, and on stop an upgrade still in progress reports its failure before the publisher is unregistered.